The checkout delivery callbacks still rely on the project's own callback and unit types (Action, UnitResult). That keeps them out of step with Kotlin callers and Compose components that expect a standard no-argument Kotlin function returning Unit. They should fit those callers directly, with the same behaviour.

CallbackAdapter implements our Action interface and returns UnitResult.VALUE from both branches. Kind 0 casts target to Function1 and passes it the argument as an Hour. Any other kind treats target as the delivery address section and invokes its listener with the argument as a DeliveryAddress, skipping the call when the listener is null. Code that expects a plain Kotlin Function0 cannot take this adapter without wrapping it. So I'll have it implement Function0 and return Unit.INSTANCE, and leave both branches and the null check as they are. Wrapping it at each call site instead would only scatter the bridging code around.

The same move is happening in the time-slot restart lambdas. BadgeLambda, InfoBadgeLambda, BadgeRowLambda and HourSectionLambda switch to Function0, Unit and updateChangedFlags, and the first three also switch to AnnotatedString. Any other place that builds a CallbackAdapter and hands it on as an Action probably needs checking too. A test should invoke both kinds and confirm that each returns Unit.INSTANCE, that the Hour reaches the target, that the DeliveryAddress reaches the listener, and that a null listener causes no call.